The chat repository interface still exposes messages, server-connection status and new-notification updates through the custom CallStateFlow wrapper. Callers, now moving to Kotlin and Compose, want these streams as standard Kotlin coroutine state flows, so they can collect them directly without adapting a project-specific type.

Today ChatRepository returns CallStateFlow from getMessages, isConnectedToServer and isNewNotification. The surrounding code is being rewritten in Kotlin: views update a uiState with copy inside coroutines, and routers build with ComposeRouter. A bespoke wrapper type gets in the way of plain collect and combine. I could keep CallStateFlow and add conversion helpers at each call site, but that spreads adapter code around. Changing the interface signatures to kotlinx.coroutines.flow.StateFlow fixes it once, at the contract. I also import kotlin.jvm.functions.Function1, which is probably for a callback-style method further down, since that doc comment mentions answers arriving through a callback.

Every implementation of ChatRepository has to return StateFlow now, and every consumer that relied on methods specific to CallStateFlow needs a look. A StateFlow always holds a value, so implementations need sensible initial values. I am not sure what isNewNotification should start with before any notification arrives, because its element type is Message. A test should check that getMessages emits updated lists after fetchAndUpdateAllMessages. It should also check that isConnectedToServer reflects changes in connection state.